The DI provider methods here declare parameters with unclear type names such as `vv0` and `xe0` where they really take an HTTP client and RxJava schedulers. This makes the wiring hard to read and check. The signatures should state the real library types, in line with the other modules.

In this module, `provideConfigApi` takes its HTTP client as `vv0`, and `provideLinkNavigator` takes both schedulers as `xe0`. These names say nothing about what the parameters are. `LinkResolver`'s constructor is moving to `io.reactivex.Scheduler`, and the exchange and profile modules are moving to `okhttp3.OkHttpClient`. I am switching these two signatures to the same types and adding the imports, so the provider and the class it builds agree. `callAdapterFactory` stays as `retrofit2.adapter.rxjava2.g` because I am not reworking that here. `converterFactory: Data` is also left alone. ExchangeModule and the profile module now take a `GsonConverterFactory` there, so this one still needs a look.

Changing the types does not change behaviour, because each call still builds a fresh instance. `jobScheduler` and `uiScheduler` still share one type, so a swapped argument still compiles. Callers that pass `vv0` or `xe0` values probably need updating as well. The useful check is that the whole project compiles and that the DI graph resolves these providers.